The emoticon list adapter still depends on the in-house `unnamed` image helpers (`ImageLoader`, `ItemBinder`). The project's image loading is moving to Glide, so this adapter should load each emoticon's image through the same library as the rest of the app. It should also support load-more paging from the list library, so emoticon pages can keep loading as the user scrolls.

Right now `EmotionAdapter` extends `BaseQuickAdapter<Emoticon, BaseViewHolder>` and implements `ItemBinder` from the `unnamed` package. In `convert` it finds the `ImageView` with id `ivContent` and calls `ImageLoader.with(getContext()).load(item.getSourceUrl()).into(imageView)`. The `InfoListAdapter` is being moved to Glide at the same time, with `CornerTransform` becoming `RoundedCorners`. Leaving this adapter on `ImageLoader` would keep that package alive for one caller. The Glide call reads the same (`with`, `load`, `into`), so the body changes very little: the same context, the `sourceUrl` string and the target view.

I'm dropping `ItemBinder`. It is unclear what it contributed, and I'll check that nothing casts the adapter to it. In its place the adapter implements BaseQuickAdapter's `LoadMoreModule`, so the owning screen can attach paged loading. Whoever builds this adapter probably needs to wire the load-more listener, and that still needs a look. A null `sourceUrl` should leave the view empty rather than crash. A test should confirm each row shows its emoticon URL and that load-more can be enabled.